The table that maps device power-on / login reason codes to readable messages is filled with bare numbers such as 1, 2, 4 up to 16384. Elsewhere the same codes have names, so a reader cannot tell at a glance which entry belongs to which reason, and a value typed wrong in one place would quietly drift from the rest. I want that table keyed by the named reason codes the class already uses, with every code still resolving to exactly the same message as today.

Right now initLoginReason fills mLoginReasons by boxing literal integers with Integer.valueOf and pairing each with a message. There are twenty-eight entries. Most keys are powers of two, from 1 for "poweron by key" up to 16384 for the manual or indoor lock reason. A separate run, 100 through 112, covers the wifi sub-reasons: unknown, data, disconnect, not wakeup, auto recovery success and fail, the three dhcp outcomes, keep alive no response, host wakeup, magic packet and ptk rekey. Nothing in the method says what a number means except the message beside it.

The problem is purely about meaning and consistency. The reason codes are probably compared elsewhere through named LOGIN_REASON_CODE_* values. If this table keeps its own copies as literals, a change to one side would not reach the other, and a lookup would miss or land on the wrong message with no compile error. Keying the map by the same names turns that into one source of truth and makes the table read as a plain mapping from reason to text.

So I replace each literal key with its named constant: KEY, PIR, WATCHDOG, WIFI, REBOOT, TIMER and LOWBATTERY for 1 through 64; the WIFI_* names for 100 through 112; then RING, PWRUP, CHG, ALARM, FPI, KPAD, CARD and LOCK for 128 through 16384. I considered building the map from an enum, or deriving messages from constant names. Both would change the type of the keys or the message text, and callers that look up by int would need touching. A one-for-one swap keeps the map's contract and stays local to this method. The explicit Integer.valueOf is no longer needed, since autoboxing handles an int constant, and an Integer constant works as is.

The main risk is a mismatch between a name and the number it replaces. I still need to check that each constant holds exactly the value of the literal now in its slot, especially in the 100–112 block, where the names are long and easy to mix up, such as DHCP_NO_RESP against KEEP_ALIVE_NO_RESP. I also need to confirm all twenty-eight names exist and are visible here with a type that boxes to Integer. If any is missing, it has to be defined beside the others in this class with the matching value. Two names sharing a value would silently collapse two entries, so I want every value distinct. Also note that the 100–112 codes are not bit flags while the others are. Nothing here should try to make them so.

The message strings stay untouched, including their current spacing and wording. Changing text is a separate concern and could affect anything that reads these messages. The order of puts does not matter for a map lookup, but keeping it the same makes the change easy to review against the old values.

A test should pin the behaviour, not the form. After initLoginReason, the map should hold exactly twenty-eight entries. Looking up each numeric code, 1, 2, 4, 8, 16, 32, 64, 100 through 112, and 128 through 16384, should return the same message it returned before. Each named constant should also resolve to its expected text, which catches a name bound to the wrong number. A lookup for a code outside this set should still return nothing.